The app has no way to browse or take quizzes. It cannot list quiz exams, page through an exam's quizzes or the newest quizzes across all exams, or load a quiz's questions. The quiz screens need these lists and questions from the server so users can find and attempt quizzes. The rank and top-scorer features depend on this.

The Retrofit interface Api already covers quiz test series, quiz titles by id and getQuizTopScorers, and it passes the User-ID and Authorization headers through a @HeaderMap. It has nothing for the plain quiz flow: the exam list, the titles for one exam, the latest quizzes and the questions of one quiz. The new QuizRepository calls getQuizExams, getQuizTitles, getLatestQuiz and getQuizQuestions on this interface, so without those methods nothing compiles. I add them as four GET endpoints next to getQuizTopScorers, each taking the header map like the other calls here, and I import the response models QuizExamResponseModel, QuizTitlesResponseModel and QuizSolutionModel.

Both title lists page by an int start. The exam-scoped list also takes the exam as a String. The latest list shares QuizTitlesResponseModel, so one adapter can show either. quiz_id is a String on the questions call, even though the top-scorers call types it as int. I keep it a String because callers probably carry the id as text, but that choice needs a look against how the title items expose it. A test should pin down the query names sent (start, exam, quiz_id), the paths, and that both headers are present. It should also check that a failure or null body arrives as null in the repository's LiveData.